When a delivery customer's phone number is international, the in-trip delivery screen shows the blocked-call error dialog by passing an explicit tag at each call site. Showing that dialog should not need a caller-supplied tag, so the call sites stay simple and consistent across trip screens.

In the multiple-delivery in-trip fragment, the call handler checks customerInfo.isInternationalPhone. If it is set, it builds ErrorDialogV2 with the international_blocked_message string and shows it on childFragmentManager with DialogTags.ERROR_DIALOG. Otherwise it dials the pickup phone. The transport in-trip fragment does the same thing, and both are being aligned. The plan is to call show with only the fragment manager, so the tag no longer has to be repeated at each call site. After that, the DialogTags import in this file is unused and can go. What the dialog should use as its tag when none is passed still needs checking on the ErrorDialogV2 side.

The other option is to keep passing DialogTags.ERROR_DIALOG. That would work, but it leaves each caller to remember a constant. I also need to check anything that looks up this dialog by the ERROR_DIALOG tag, because a different tag would break those lookups. A test should confirm that an international number shows the error dialog and does not dial, and that a domestic number still dials pickUpPhoneNo.